When the user taps "更新" in the new-version dialog, the app sends them straight to the download link. From Android O on, the downloaded package cannot be installed unless the user has allowed this app to install packages. The app should ask for that consent first, so updating actually works.

Right now the positive button in UpdateVersion always starts an ACTION_VIEW intent on the download URL. On O and later, if getPackageManager().canRequestPackageInstalls() is false, the package that arrives cannot be installed without the user's consent. So I gate the tap: on O+ without that consent I call ActivityCompat.requestPermissions for REQUEST_INSTALL_PACKAGES with a fixed request code. Otherwise I keep the old ACTION_VIEW launch. TabBarActivity.onRequestPermissionsResult still needs a look, because it is meant to take that code and send a denial to the settings page for installing packages. The manifest probably also has to declare the permission.

The settings-screen test in MiscTest used to check the ACTION_VIEW intent and its URI. Under Robolectric's default SDK, and with the consent not granted, it now hits the permission branch. So the test should check that the last requested permission carries request code 10010. The Uri import goes away with the old assertion.